Almanac navigation is split across several helper classes named AlmanacJumper, which live in different packages (jumper, navigation, jump, router, j3) and use inconsistent method names for the same destinations. Callers across the almanac cards and fragments should go through one shared navigation entry point with consistent method names, so that adding or changing a destination touches only one place.

In this card, four click handlers (launchLuHuActivity, launchLiuyaoActivity, launchJinfujingActivity, launchWuhouActivity) all call jumper.AlmanacJumper.launchAlmanacDetail with the bound day's solar time in millis. Other callers reach what looks like the same huangli screen through launchAlmanacDetail, jumpToDay, openHuangliDetail and so on, each via a differently packaged AlmanacJumper. The duplication is the cause. Each class probably grew on its own, so identical intents got different names and the almanac navigation has no single owner.

I am consolidating onto almanac.navigation.AlmanacJumper and mapping each old call to its unified equivalent. Here all four handlers become openHuangli(context, timeInMillis). That is the same mapping the params card delegate uses for its rilu, liuyao, jinfujing and wuhou clicks, so the two entry points stay consistent. The arguments stay the same. Only the import and the method name change. I considered keeping the old classes as thin forwarders, but that would keep the ambiguity alive. The old packages still need a check for remaining callers before I delete them. A test should pin down that each of these four clicks opens the huangli screen for the card's date.